The object property editor no longer compiles once SdObjectModelItem stops being a generic type, because its casts still supply a type argument. Clicking the edit link and the edit button caption must keep working exactly as before.

JpaObjectPropertyEditor casts myPropertyItem to SdObjectModelItem<?> in two places. The first is the link listener, which calls actionPerformed() and hands the result to afterCommitAction. The second is getEditBtnCaption(), which falls back to the "action.edit.lowercase" bundle message for any other item type. Both casts sit behind instanceof checks. Since SdObjectModelItem is probably losing its type parameter, the wildcard form becomes a compile error. The fix is to cast to the plain type. actionPerformed() already returns Object here, so no generic information is lost. I could keep a generic and add suppressions, but that only papers over a type that no longer needs parameterizing.

Alongside this, the Kotlin editors EntityListenerEditor and ItemWithActionButtonEditor read the item's button action and need to call getButtonAction() explicitly instead of using property syntax. That probably means ItemWithActionButton now exposes the action as a Java-style method. Other users of SdObjectModelItem<?> across the project still need a look. A test should check three things: the link applies the value returned by actionPerformed, the caption comes from getEditBtnCaption for SdObjectModelItem, and other item types get the default caption and the notification.